The direct voice call screen misbehaves in several ways. When the microphone or speaker cannot be opened, an error toast is shown, but the screen keeps setting up its controls as if the call had started. Incoming voice is decoded into the same buffer the recorder reads into, so the two can overwrite each other's audio and produce garbled sound. The volume observer stays registered after the screen is gone, and the audio player is never released when playback ends. The call screen should close cleanly on failure, play incoming voice reliably, and free its resources when it goes away.

In onCreate, if the recorder and player cannot be opened, the else branch shows R.string.ErrAudio, clears m_IsOnGGS and calls finish(). But finish() does not return from the function, so execution falls through into the interface settings. That code looks up sb_volume and wires up the volume bar against the player's stream, and probably registers mSettingsContentObserver too, for an activity that is already finishing with no working audio. The simplest fix is to return right after finish(), so none of the interface code runs on that path.

The playback thread in run() decodes each voice packet from the matching call id, unless the user is talking, with CCodec.DecodG723 into m_WavBuff and then writes 960 samples of it to m_Player. m_WavBuff is also the recorder's buffer, and the old comment says it is shared with the recorder callback. Decoding into it while a read is filling it can mix microphone samples into the output or overwrite captured audio. I could add a lock around the buffer, but the two paths have no real reason to share memory. A separate ShortArray the same size as m_WavBuff, allocated once before the loop, avoids both the contention and a per-packet allocation. I keep the 960-sample write as it is. I also rewrite the comment so it no longer claims the buffer is shared.

For cleanup, after m_Player.stop() I call m_Player.release() outside the try, so it runs even when stop() throws IllegalStateException. The thread only starts when setup succeeded, so m_Player exists at that point. A second stop() or release() elsewhere would need a check. I have not confirmed that Stop() or Close avoid touching the released player, and that still needs a look. For the content observer, I add onDestroy and unregister it from the application content resolver, but only when the lateinit property is initialized. That check matters because of the new early return: on the failure path the observer is never set, and touching it would throw.

Tests should cover three things. When audio setup fails, the activity finishes without touching the volume bar, and destroying it raises no error. After a normal session, the observer is unregistered once the activity is destroyed, and the player is released once the play thread exits. Incoming frames must be decoded into a buffer other than the one the recorder fills.